Hover and inner interstitial ads do not yet report views and clicks to the DMP receiver the way native, bottom and pre-roll ads do. Sharing that reporting will change the start of the view-receiver query, and the native ad test must keep checking what matters.

The native ad test currently expects the DMP view-receiver request with its full query, starting with DMP_SR=clickforce and ending with DMP_TYPE, info=NA01,9 and appid=0. Once hover and inner interstitial ads use the same reporting, the leading part of that query will probably not stay fixed. A literal match on the whole URL would then break even though the report is correct.

I will wait on the viewreceiver path alone, take the request that request returns, and assert with assertTrue that its uri contains "DMP_TYPE=APP&info=NA01,9&appid=0". This ties the report to the right ad type, placement and zone while ignoring the source tag. It needs the assertTrue static import. The pre-roll and bottom tests get the same looser check, and the hover and interstitial tests start expecting the new view and click reports, plus a check that no request URI contains "IOException".